The font-size code in the news and timetable screens uses variable names that say nothing about what the values are for. Names like size_1, demiLight, light, Medium, print1_title and linehei suggest font weights or unclear meanings. In fact the two sizes passed to the Formatter font helpers are a phone size and a tablet size. This misleads anyone who adjusts text scaling. Please rename these locals in the affected screens so each name says what it holds. Behaviour and the sizes produced must stay exactly as they are.

In NewsWebFragment the title sizing works like this. It computes DataManager.font_size * 4 into size_1. It then adds 16 and 20 to get two values, which it calls demiLight and light. It passes both to Formatter.formatFontMedium for a TextView named print1_title, even though the view's id is about_title. The names contradict the call: a "demiLight" value goes into a Medium formatter. The comment on the HTML block describes the same 16 and 20 bases as the phone and tablet sizes. So the likely cause is that the names were copied between screens without being updated. NewsDetail, NewsAdapter, NewsFragment and TimetableListAdapter have the same pattern, with Medium, demiLight, light, size and line.

I'll use one naming scheme everywhere: size_step for the per-step increment, and phone_size and tablet_size for the two arguments. The TextView becomes about_title to match its id. I'm choosing consistency over a more local fix because these blocks are near-copies. The same names across files make it obvious that they share one convention, and a later refactor into a helper becomes easier. For now I won't extract that helper, since the base numbers differ per screen and this is meant to be a pure rename.

The HTML block in NewsWebFragment is a separate case. There size_1 already holds the full pixel size and linehei holds a line-height string. The tablet check sets them to 1.5 and font_size * 4 + 20. I'll rename them font_size and lineHeight. A local named font_size next to DataManager.font_size is legal, because the field is qualified, but it needs care. The String.format argument order must stay exactly line height first, then size, to match %1$s and %2$s.

A test, if one exists, should pin down that the computed sizes are unchanged. For example, font_size 2 should still give 28px on a tablet in the HTML. It should also confirm that the phone and tablet arguments reach the formatters in the same order as before.